The helper that styles the first occurrence of a substring is unreadable. Its imports, types and calls use opaque short names such as e_2, l3_2 and u0 instead of the real Compose text APIs. It should read as ordinary Compose code so callers and maintainers can understand it, and other helpers should call it in a natural way.

Today styleFirstOccurrence takes a styledText and a style of type l3_2 and returns an e_2. It builds its result with e_2.b_2(), calls l to append the receiver string, and finds the start with u0. If start is not -1, it calls f with the style and the range from start to start plus styledText.length, then ends with t(). From the comments and from how the other code uses it, I read these as AnnotatedString, SpanStyle, its Builder, append, indexOf, addStyle and toAnnotatedString. Nobody can tell that from the names, though. I'll rename everything to those real APIs and keep the logic as it is. That means only the first match gets styled, text that doesn't contain styledText comes back plain, and the range end stays exclusive at start plus length.

appendStyledWithBase currently calls styleFirstOccurrence(baseText, styledText, spanStyle) as if it were a plain function. It needs to become baseText.styleFirstOccurrence(styledText, spanStyle) so it matches the extension receiver. Other call sites probably need the same look. A test should check three cases. With one match, there is exactly one span over the right range. With repeated matches, only the first is styled. With no match, the result has no spans.